The image-loading API has redundant entry points: `ImageLoader.getInstance()` duplicates `getProxy()`, and the proxy's `display` default duplicates `loadImage`. Callers mix them, which makes it unclear which path to use. Trim the API to one access point and one method per purpose, keeping image behaviour unchanged.

In this adapter the row's type icon is loaded through `ImageLoader.getProxy().display(...)`, passing the parent's context, the API base URL joined with `getImg_url()`, and the `typeIcon` view. On `ILoaderProxy`, `display` is only a default method that forwards to `loadImage` with the same arguments. Similarly, `ImageLoader.getInstance()` only returns `getProxy()`. These aliases add nothing, and different callers reach the same code by different names. I am removing both aliases rather than keeping them as deprecated wrappers, because a wrapper would keep the mixed usage alive.

Once they are gone, every caller has to move over. Here and in `TouziListAdapter` that means calling `loadImage` directly. `ZhaiquanDetailsActivity` switches from `getInstance()` to `getProxy()`. Other callers probably need a project-wide search. Because the forwarding was exact, behaviour should not change. A build that compiles without either alias, plus one check that the icon still loads with the same URL, is the main test.